The bookstore screens have a method named getStringRes that actually highlights the tab for a page index and records which tab is current. It returns no string resource. The name misleads anyone reading the page-change code, so it should say what the method does, with no change in behaviour.

In BookStoreActivity, getStringRes(int) switches on the index and ignores values outside 0 to 4. BookStore_SiteType_Activity, BookStore_PaiHang_Activity and NewChannelActivity override it. Those overrides read the tag from child 0 of the tab at that index, so the current id (topId or currentTabId) follows the selection. Callers are selectPage, the ScreenIndex intent handling, and every page listener's onPageSelected. None of them use any string. I am renaming it to selectTab, which describes what happens. Adding a new method and deprecating the old one would leave two names for the same hook, and the subclasses override it anyway.

A rename has to happen everywhere at once. The base declaration, all three overrides with @Override, the calls in RankPageChangeListener, TabPageChangeListener, SiteTypePageListener and BookStorePageListener, the selectPage methods, and the comments that mention getStringRes all change together. Otherwise an override stops overriding, and its @Override annotation fails the build. Ordering stays the same: selectTab still runs before setCurrentItem. A build plus a check that selecting a page still highlights the right tab is enough.